The withdraw dialog builds its highlighted hint text with SpanUtils calls under cryptic single-letter names (a, h, d). That hides what the code does. It should use the library's readable method names, the same way the other screens being updated alongside it do, so the code is easy to maintain.

In IngotsWithdrawDialog, when the user has ingots, the hint is built with SpanUtils. It first appends "你当前有", then the ingot count followed by "元宝". A yellow ForegroundColorSpan is set on that count segment. Then come "，" and a new line with the withdrawable amount formatted by MoneyFormatter.formatMoney. The result is assigned to tvHint. The calls are named a, h and d, and it is unclear what they do without reading the utility. They read as append, setSpans and create, and that mapping matches how the same calls line up in the other files changing with this one. I'll switch to those names.

The order of the calls has to stay the same. setSpans applies to the segment appended just before it, so the colour stays on the ingot count and "元宝" segment only. I won't restructure the text or introduce a helper. The goal is readability with identical output. Other call sites, such as the adapters and ToastUtils, are being renamed the same way. A check should confirm that tvHint renders the same text with the same colour placement as before.